The dashboard view keeps its per-index maximum scale values in a field called mVu, and callers set them through setmVu. The name does not say what it holds, so anyone reading the value-formatting logic or wiring up the view has to dig through the code to learn that these are the maximum values. Give the field and its public setter clear, descriptive names. Callers must then use the new setter name, setmMaxValues. Behaviour must not change.

The string array mVu holds, as text, the maximum for each index. The formatting loop reads it to turn each percentage in v into a display value. If the maximum contains a ".", the loop gives one decimal place. If it is exactly "0", the loop shows "--". Otherwise it parses an integer and rounds. The only way to fill the array is setmVu, which returns the view for chaining. The name "Vu" is unclear and matches nothing else in the field list. Its neighbours read plainly: mUnitValue, mInfoValue, mAnimFinish. The Chinese comment already says "maximum scale value", so mMaxValues fits the field. I rename the setter and its parameter to match, keeping the existing "setm" prefix so the other setters stay consistent. I do not change that naming style here.

This is a pure rename. The three branches, the string2float and string2int defaults, and the index handling stay the same, and the explanatory comment only needs its reference updated. The old assumption still holds: the array must have at least as many entries as v. A missing or short array fails exactly as before. Because setmVu is public, I still need to search the project for callers and switch them to setmMaxValues. A test should set the maximums {"12.5", "0", "300"} through the new setter and check that the formatted text is unchanged, for example 40 against "12.5" giving 5.0.